The saved-state helpers in MinifluxSyncHelper (finding the saved-state-handles provider, consuming restored state for a key, registering a provider, and enabling restartable state) read a registry object through single-letter, opaque names such as hv0, fv0, c, d, f, g and h. Anyone maintaining this code has to guess which field is the lock, which is the provider map, and which flags mean "restored" or "allowed to save". Callers and readers should instead see meaningful type and field names, with the documentation comments matching, and behaviour left exactly as it is.

Today these four methods cast target to hv0 and reach into its fields by letter. c is the monitor used in synchronized blocks, and d is the key-to-provider map that is scanned for "androidx.lifecycle.internal.SavedStateHandlesProvider" and checked before insert. f is the restored-state Bundle that is consumed key by key and set to null once empty. g gates consumption, and h gates enableRestartableState. The logic is sound, but the names hide intent, and the doc comments repeat the cryptic names ("d.g", "d.c").

I plan to read the registry through descriptive names: StateRegistry for the type, StateProvider for the provider, and lock, providers, restoredState, restored and allowingSave for the fields. The comments will use the new names too. I'm renaming rather than adding local aliases or wrapper getters inside this class. Aliases would leave the real type unreadable everywhere else and would add a second way to reach the same field. The declarations of hv0 and fv0 live elsewhere, so those classes and every other reference to them have to be renamed in step, and that part still needs a look across the project. In findSavedStateProvider I'm casting providers to Map<String, StateProvider> so the returned entry.value is typed correctly. That cast is unchecked, and I should confirm the field's declared type so it can probably be dropped.

Nothing semantic should move. The same lock must guard both the scan and the register-if-absent check, the duplicate-key IllegalArgumentException message stays identical, and consumption must still remove the key and null out the bundle when it empties. Tests should pin exactly that. Registering a key twice throws. A consumed key returns null the second time. After the last key is taken, restoredState is null. A call before restored is set returns null. findSavedStateProvider returns the provider registered under the handles key and null otherwise.